The departure map marker reads the current language from the app's own config manager. It should read it from the SDK's locale source instead, so the name hides correctly in an en-US environment and the marker's text matches the language the platform reports.

Right now DepartureMapElementController decides whether to hide the name TextView by checking ConfigManager.getInstance().getLanguage() against "en-US". When it matches, the name becomes INVISIBLE rather than GONE, so the bitmap size and anchor stay the same. My plan is to get the language from com.didi.sdk.business.api.LocaleManager instead, which is probably where the authoritative language comes from. The comparison and the INVISIBLE behaviour stay exactly as they are, so only the source of the language changes. In the same move I am switching the CollectionUtils import from the collection package to the utils one, which probably goes along with removing the old config and collection packages.

I still need to confirm that LocaleManager.getLanguage() returns the same "en-US" format. If it returns something like "en" or "en_US", the check will silently never match. It could also return null, and equals would then throw. A test should set the locale to en-US and check that nameTv is INVISIBLE, and with another locale check that it stays visible. Any other callers of ConfigManager.getLanguage() also need a look.